A message on the drive-change topic that carries no itemId, such as a change to a file in a person's own drive, seems to block the consumer. The changes that follow it then never get versioned. Such a message belongs to no item and should be passed over, so that the next change is still processed and recorded.

The drive-changes consumer probably parses each record and looks up the item it names. A change in a personal drive comes with only a version and executedBy, and no itemId. My guess is that this fails or throws, and the listener then retries or stalls on that offset. Every later change, including ones for real group entities, then never reaches getEntityVersionsForDriveChanges. The consumer code still needs a look to confirm where it breaks. I want the listener to treat a missing itemId as "no item involved", skip the record and commit past it. I do not want a broad catch that would hide real errors on changes that do name an item.

The test pins down the ordering. It publishes a record with no itemId first, then a record for a freshly created group under a known change id, both with the owner's person id as executedBy. It then waits up to 90 seconds until a version exists for that change id. If the first record still holds up the queue, the wait times out. The test does not need to check that the item-less change produced anything.